The names in the quiz screen and save code are misleading. The helper that paints the black background and image behind the question, hand-over and prompt screens is called a "splash". The two record stores are easy to mix up: one holds the saved name and score, the other holds the settings, and their names differ by a single word. I want clearer names for the background helper and for both store-name fields, with callers and tests updated to match. The stored names must not change, so that existing saves and settings still load.

The quiz screens in GameState call MainCanvas.drawSplash before they draw text. These include the first-screen prompt, the two-player hand-over prompt, the screen that hands over to secondName after player 0 finishes, and the question screen that loads image questionIndex + 19. The helper fills the screen black and loads image 10, so in these places it works as the quiz background, not a one-off splash. MainCanvas also has two store names. recordStoreName ("AmorOdio") holds the single-player result, with the name and the score string as separate records. recordStoreId ("CVAMKMML") is the settings store that persist uses, where only the first five bytes of the record carry settings. With names this close, it is easy to open the wrong store.

I am going to rename them: drawSplash becomes drawQuizBackground, recordStoreName becomes resultStoreName, and recordStoreId becomes settingsStoreName. Each name then says what the thing is for. I could add comments and keep the old names, but that leaves the trap at every call site. I could also merge the two stores behind one accessor, but that would change the data layout and needs a migration, which is a much bigger step than this naming problem calls for.

The string values have to stay exactly "AmorOdio" and "CVAMKMML". If they changed, existing phones would lose their saved result and their settings. Every reference has to be updated together. In GameState that means the delete and open around the single-player save, and the four background calls. In MainCanvas it means persist, which opens the settings store, and the startup read that opens the result store with create set to false. I still need to check whether drawSplash is called anywhere else, such as a real splash path, where the new name would read wrong. It is static, so a search will find every caller.

QuizTest uses the result-store field in savedResult and in the test that builds a half-written save (just "AN" with no score record), so those references have to change as well. The tests should still show that a single-player save writes the name and then the score into the same store the startup code reads, and that a save missing its score record still starts a fresh couple. A passing build plus these tests is enough to show that only the names changed.